The matches-by-day schedule shows matches without team flags. The step that attaches a flag to each team of every scheduled match still reads the old match-summary and team shapes. It looks for a field on the summary and a flag getter on the team records that no longer match what the schedule loader and the flags data provide. I want each scheduled match's first and second team to get its flag from the app's bundled flags data again. Matching should stay by team name, ignoring case. A team with no matching entry should get no flag.

The resolver takes the MatchSummary it was given. For each ScheduledMatch in it, the resolver walks the flags list twice, once for team1 and once for team2. It stops at the first entry whose name equals the team's name ignoring case (ee.i_2.H0), or that passes the looser i1 check against the team name, plus a further fallback condition. The flag path of the hit goes through c1_2.q and is set on the team with setFlag. A team with no hit gets null. Today the loop iterates matchSummary.matches and reads the list from j3_2.q, whose name is unclear. It casts each entry to Team and calls getFlag, and it treats scheduledMatch.team1 as a TeamInfo. None of that lines up with the current models anymore. MatchSummary keeps its matches in the teams field, which I am typing as List<ScheduledMatch>. The schedule loader builds ScheduledMatch with Team objects for both sides. The bundled flags data is a list of Flags records that expose getName and getImagePath.

So the fix is to point the resolver at the real shapes and leave its logic alone. It should iterate matchSummary.teams, take the flags list from AssetStore.teams, cast entries to Flags, read getImagePath in place of getFlag, and type team1 as Team. I could instead rework the matching into a lookup map keyed by lowercased name. But the existing search has more than one matching rule, exact ignore-case plus i1, and a map would quietly drop the looser one. I keep the two linear scans.

Edge cases carry over unchanged. If the flags list is null, the resolver still reports "flagsData" through xd.a_2.Z and throws. A Flags entry with a null image path leaves the team's flag null rather than calling c1_2.q on null. An unmatched team also ends with null, so a flag set earlier is cleared. The team1 name may be null, and the i1 check is guarded by the null test on firstTeamName. The resolver matches against String.valueOf of the name, so a null name compares as the text "null". That deserves a look, but I won't change it here. I should still check that every other reader of MatchSummary.teams and of the flags store agrees on the new element types.

A test should build a summary with a couple of scheduled matches and a flags list. It should then check three things. Team1 and team2 get the converted image path when names differ only in case. A team with no entry gets a null flag. An entry with a null image path also gives null. It should also check that a null flags list throws.